The ad strategy requester no longer builds against the current networking layer. The request builder's body setter now has a different name, and the base client probably no longer declares an app-key resolver. Both strategy requests need to compile and send the same payloads as before.

Today the requester overrides resolveAppKey from BaseApiClient. It builds two protobuf requests: the strategy-file request and the auto-strategy request. Each goes through a builder chain that passes the built proto to requestData, then sets the url, method 1 and the success callback. The builder probably now names the body setter setBody. The base class probably no longer has a resolveAppKey to override. I rename both calls to setBody and keep each request's proto, url, method and callbacks as they are. I drop the @Override annotation but keep resolveAppKey as a public method of this class. I don't delete it, because callers may still use it, and that needs a look.

I also need to check two things. First, that setBody serializes the proto the same way requestData did. Second, that nothing else here relies on an overridden hook. A test should confirm that both requests still carry the built proto as the body, go to requestUrl with method 1, and parse into their default response types. It should also confirm that resolveAppKey returns the same key as before.